Every detail layout built on BaseDetailScreen builds its content into plain Table parameters. It gets there through a bridge that downcasts the LayoutTable arguments, and that bridge adds an extra protected overload. Subclasses should implement the real buildContent(LayoutTable, LayoutTable) contract directly, so the indirection goes away and layouts can use LayoutTable's API.

Right now BaseDetailScreen overrides the public buildContent(LayoutTable, LayoutTable) from BaseLayout. It casts both arguments to Table and forwards them to a protected, empty buildContent(Table, Table), which InboxView and the other screens override. The cast adds nothing, because a LayoutTable is already a Table. It also hides the LayoutTable type from subclasses. Two overloads with the same name invite confusion about which one is actually in force. I'm deleting the bridge and the empty hook from BaseDetailScreen and updating its doc comment.

In InboxView, buildContent becomes a public override taking LayoutTable, and addLockedCell takes a LayoutTable too. That helper is probably handed one of these tables, so its parameter has to match. Every other subclass needs the same signature change, and so do the BaseLayout subclasses that use the protected form, such as SellConfirmation. Because some onShow overrides are made public alongside, I should check how onShow is declared in the base. A test should confirm that the inbox still builds, and that the locked path still adds the lock actor.